The "save success" toasts shown when a route fast entry is saved, and the "successful set" toast shown after picking a point from the POI list, pass a bare 0 as the duration to ToastHelper.showCustomToast. That number tells a reader nothing about how long the toast stays up. The calls should say the intended short duration by name, so the code is readable and consistent. What the user sees should not change.

In FastEntrySaveTask, both success paths call ToastHelper.showCustomToast with the activity, the myroute_save_success string and a literal 0. The first path follows QRouteFastEntryManager.saveData on a new QRouteFastEntryInfo. The second is case 2, which saves tmpEntryInfo. MapStatePoiList does the same with successful_set. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the intent is a short toast, but a reader has to know that mapping. I swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in both files. Because the constant equals 0, behaviour is identical. I could define a local duration constant or add a ToastHelper overload without a duration, but the platform constant is the clearer choice. It also probably matches what showCustomToast hands to the system toast, which I still need to confirm in ToastHelper.

Other showCustomToast or showToast calls in the project likely pass raw 0 or 1 too. A search for those is worth doing, though I keep this change limited to these call sites. No logic, branching or back-state handling changes, so there is nothing new to test. At most, a check could confirm that the toast still appears with the short duration after a fast entry is saved.